The summary screen has to work with the attendance summary model in its new Kotlin form, which exposes read-only properties rather than Java-style setters. Tapping a child should still open the detail screen for the chosen month, and attendance should always be counted there.

Today the click handler builds the navigation directions from the calendar bounds, the current time, mStatus and `alStudentSummary[position].isAttendanceConsider`. The bus-list branch creates a `StudentSummaryItem` and calls `setBusInfos(alBusList)` on it. The model is now a Kotlin class whose fields, apart from `busInfos`, are constructor `val`s. `isAttendanceConsider` defaults to true, and `busInfos` is a mutable property holding a list, so the setter call no longer fits the class.

For bus infos I assign the property directly: `summaryData.busInfos = alBusList`. That hands over the same list instead of copying it in place, which matches the comment that the adapter and click handling should see the same items. For the navigation argument I pass `true` rather than reading it per item. The detail screen should always treat attendance as counted, and I don't want it to depend on whether the parsing code ever fills that field. Other callers that still use setters probably need a look. A test should tap a row and check that the directions carry the month bounds, the status and a true attendance flag.